In date2DayTime, the three formatter fields have names like yyyy_MM_dd_HH_mm, HHmm and MM_dd_HHmm. These read like format patterns, but each field actually formats as "dd-MM-yyyy", so the names mislead anyone reading or changing the code. Rename them for the case each one serves (other year, yesterday/today/tomorrow, same year). Output must stay exactly the same.

Right now date2DayTime compares the old date's calendar with today's. If the year differs, it uses yyyy_MM_dd_HH_mm. If the day-of-year difference is in -1..1, it uses HHmm. Otherwise it uses MM_dd_HHmm. The catch block falls back to yyyy_MM_dd_HH_mm. All three SimpleDateFormat instances are built with the same "dd-MM-yyyy" pattern, so the names describe formats that are not applied. Someone could easily "fix" a pattern to match its name, or assume the near-day branch shows only a time. One option is to make the patterns match the names. That would change what users see, and that is not what is asked. So I rename the fields to match the branch they serve: otherYearFormat, nearDayFormat and sameYearFormat. Patterns and branch logic stay as they are.

The catch fallback keeps using the other-year formatter, which becomes otherYearFormat. These are private top-level vals, so nothing outside should reference them, though I'll grep to make sure. A test should pin the output for a date in another year, yesterday, today, tomorrow and an earlier day this year. Each should still come out as dd-MM-yyyy.